The mask editing screen lets people erase or restore parts of an image with a brush, but a wrong stroke cannot be taken back or re-applied. There is no undo or redo, and no clean way for the surrounding screen to switch between erasing and drawing back or to refresh the brush afterwards. Users need to step backward and forward through their edits, switch modes with the brush's current softness applied, and let the screen see the edit history so it can show what is available. Without this, any mistake means starting the image over.

The view already creates a FileCleaner and pushes an UndoRedoModel of sourceBitmap as the first snapshot, but it keeps it in a field called imageProcessor. The runnable that saves a snapshot after each stroke now takes the MaskEditView itself and reads view.fileCleaner, view.sourceBitmap, view.primaryPath, view.secondaryPath, view.hasMoved and view.resetPaths(). So the field has to be named fileCleaner, or snapshots never land in the same history. DelayedClickTask now posts that runnable with kind 0 once the stroke is drawn, so the history fills up. Nothing on the view, though, walks back through it.

I am adding undo() and redo() that ask fileCleaner for the neighbouring state and pass it to one restoreState. When the result is null, probably because there is nothing further in that direction, it returns early and nothing changes. Otherwise it makes sourceBitmap a mutable ARGB_8888 copy of the snapshot instead of the stored bitmap itself. The next stroke paints into sourceBitmap, and sharing the instance would quietly change the saved history. It then drops the half-built paths, posts MaskEditUiRunnable with 0 to refresh the controls, and invalidates. For mode I expose getDrawMode/setDrawMode over the existing mode field (0 erases, 1 draws back) rather than a second flag, because the snapshot runnable branches on view.mode. updateBrush gives both clearPaint and strokePaint a BlurMaskFilter from degreeRadius and resets the paths, so a mode switch does not continue a stroke made with the other paint. getHistory hands out fileCleaner.undoStack directly. Callers should only read it, and I still need to check that nothing else mutates it.

Tests should check that undo after one stroke brings back the initial image and redo brings the stroke back. Undo or redo with nothing to step to should leave the bitmap untouched. The restored bitmap must not be the stored instance, and drawing after an undo must not change the snapshot.